The take-photo capture mode of the IQA activity has no test. Nothing checks that a user can capture a photo, see the submit and retake options, retake (releasing the old camera and hiding submit), capture again and submit until the page finishes. Without this, regressions in the take-photo flow and in the session state left after submitting go unnoticed.

Today the test class covers other camera behaviour, such as the camera being released and replaced. Nothing drives the TAKE_PHOTO mode through its whole cycle. I want a test that starts in that mode, shows the surface and idles, and confirms the tip icon is visible as the capture control. It then clicks it and feeds frames until submitText appears. It asserts that retakeText is visible too. A retake click must release the first camera and hide submitText. After a second capture, submit, and the test keeps feeding frames until the activity is finishing.

On the activity side, the failure path now stores the failure code via IqaSession.setStatusText(middleResult) alongside the message in the auth code. The session outcome after submit is therefore worth observing. I'm not yet sure what the valid, id, status and auth-code values should be under this test setup, so for now I only print them. Once I've seen them, they should be turned into assertions that pin the session result.